The team-war result view can show stale player rows. If a result has no users, the old list stays on screen under the outcome text. A new list passed to setResult is also not shown until showResult runs. The rows should always match the current result.

Right now, when showResult finds no users, it calls showEmptyTip but leaves userRecyclerView as it was. If an earlier result filled the list, those rows stay visible next to the empty-state text. setResult clears items and refills it from a non-null list, but it never tells the adapter. So the RecyclerView keeps drawing the old data, or risks an inconsistency, until something else calls notifyDataSetChanged. I'll hide userRecyclerView in the empty branch. I also need to check whether the non-empty branch makes it visible again. If it does not, a later result with users would stay hidden, and I would add that call too.

In setResult I'll notify the adapter right after replacing items, only when the list is non-null. A null list keeps the earlier items, so there is nothing to refresh. I'll guard against a null adapter, since setResult may run before the view is set up. The title, tip and button still wait for showResult, and I'll update the doc comment to say so. A test should check that an empty result hides the recycler after a populated one. It should also check that setResult with a new list refreshes the rows at once, and that a null list changes nothing.